The player view factory is hard to read. Its invoke parameter is named `obj`. The layout params use bare `-1` values, and a comment has to explain them. The posted runnable is named `FocusRequester`, which reads like Compose's focus API rather than a one-off view focus request. The maintainer wants the factory to say what it means, with no change in behaviour.

Right now `invoke` receives the Compose-supplied context as `obj`, checks it is non-null, and then builds the `PlayerView` from the captured `this.context`. That is easy to misread, so I'll name the parameter `viewContext` and keep the null check and the `"it"` label as they are. The layout params pass `-1, -1`, and a comment notes that this means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment; the value is identical.

The runnable class `FocusRequester` gets the name `ViewFocusRequest`, with its constructor arguments `(playerView, 0)` unchanged. The comment about the focusable calls having to come before the post stays, because the order still matters. Any other users of the old class name will probably need updating, and I'll search for them. Some neighbouring lambdas get the same parameter-naming cleanup. Nothing here changes behaviour, so a build plus a quick check that the player still fills its container and takes focus should be enough.